The punch-card API in the video lesson service promises a non-null detail response, but no response may exist yet, for example before any fetch has finished. Its implementation even declares a differently shaped return type. Callers and listeners need a contract that admits a missing response.

Today `IVideoLessonService` types the listener callbacks and `getPunchCardDetail` with a non-null `GetPunchCardDetailResponse`. `VideoLessonService.getPunchCardDetail` instead declares a nullable `Pair`, and its patch-path cast matches that, so it does not agree with the interface. The value comes from `PunchCardManager2.getDetailAndTime()` and listeners are added through `PunchCardManager2.addListener`. The manager probably holds no response until a fetch completes, so the non-null promise is false.

I could make the whole `Pair` nullable, as the implementation does now. But the `Long` always comes along, and the interface comment says the getter should match what listeners receive. So I keep the `Pair` non-null and make only the response nullable, in the getter and in both the register and unregister listener types. That keeps them the same function type, so unregistering with the same instance still works. The implementation's signatures and its cast need the same shape. Callers that register listeners or read the pair probably need null handling and should be checked. A test should show that before any fetch the getter returns a pair whose response is null. It should also check that a listener called with null does not crash, and that unregistering removes the listener.